LapViewHolder's constructor calls null-check helpers on Intrinsics through the single-letter names d and c. Nothing says what they do, and the name Intrinsics is never imported. The class should refer to the standard Kotlin runtime checks by their real, descriptive names. This lets the file resolve against the real library and makes the parameter and findViewById checks readable.

The LapViewHolder constructor checks its view and publisher arguments with Intrinsics.d. It checks each of the three findViewById results with Intrinsics.c before casting them to TextView for lapNumberView, lapTimeView and totalTimeView. The file has no import that says which Intrinsics is meant, and d and c describe nothing. Judging by the message strings "view" and "findViewById(...)", d is the parameter check and c is the expression-value check. So I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I am not writing a local wrapper with the short names, because the real runtime class already has these exact methods.

Behaviour should not change. The same arguments and the same message strings go to the same kinds of checks, and the owner field is still assigned without a check. This is the same mapping I am applying in the other classes, such as the banner items and Stopwatch2, so those need to stay consistent. Any other caller of the short names probably needs the same update, which still needs a look across the project. A test should confirm that passing a null view or publisher throws and names the parameter, and that a normal layout still binds all three TextViews.